The bottom-sheet dialog still imports DensityUtils2 and ViewStyler from old ui.density and ui.style packages. It gets the current activity through an unclear call, a_2.b(). Other dialogs have moved to the current package layout and the readable utility API. This one should match them so it builds and reads the same way.

HcpBottomSheetDialog2 imports DensityUtils2 from ui.density and ViewStyler from ui.style. To find the activity that shows the sheet, it calls com.blankj.utilcode.util.a_2.b(). The sibling HcpBottomSheetDialog imports these from the same old packages and makes the same call, and it is being updated with this file. BuyVipDialog and TargetScoreDialog are moving to utils.DensityUtils2, style.ViewStyler and ActivityUtils.getTopActivity() as well. If this file keeps the old paths and names, it probably stops compiling once those packages go. So I point the two imports at utils and style and swap a_2.b() for ActivityUtils.getTopActivity().

Behaviour should stay the same. The result is still cast to FragmentActivity, and the existing comment notes this cast throws if the top activity is not a FragmentActivity. The dialog is still shown with an empty tag. I leave that as it is and do not add a safe cast here, so this stays a rename only. Since it is a rename, the check is that the module compiles and that opening the sheet from a FragmentActivity still shows it.